Analytics event logging is currently tangled up with the shared settings holder. The alarm receiver has to reach into the settings class just to record events like the 15th-day app open, the 2nd-day open, or the 10-times/45-photos, 50-photos and 100-photos milestones. The premium purchase screen goes through a separate purchase-click helper for the same job. Event logging should live in one small, dedicated place that every caller uses, separate from the camera and template settings state. Then analytics is easy to find and change, and the settings class holds only settings.

Right now AlarmReceiver imports settings.AppSettings and calls AppSettings.logEvent in each milestone branch. That covers the 15th-day open, the two branches for the 10-times-or-45-photos milestone, 50 photos, the two 100-photos branches, and the 2nd-day open under payload 777. Each call passes the context plus a pair of string resources: an "anid_" event name and a "bnid_" value. The settings class itself is a holder of process-wide watermark state: location type, area mode, date format index, time format, position flags, the default logo, and the built-in subject and entry lists. Analytics has no real reason to sit there. Meanwhile the purchase click listener logs through a differently named helper in another package. So the same concern is reached in two ways.

My plan is a small support.EventLogger class with a single static logEvent(Context, String eventName, String action). It builds a Bundle, puts the second argument under the key "action", and hands it to FirebaseAnalytics.getInstance(context).logEvent. In the receiver I swap the import from settings.AppSettings to support.EventLogger and rename each call site. The arguments stay identical, so event names and values don't change. I also considered leaving logEvent on AppSettings and just moving its body. That keeps the coupling the task wants gone, and it doesn't help the purchase listener, which imports a different AppSettings. One static entry point that both callers use is simpler than an injected logger. It also matches how the receiver already calls statics like PreferenceUtility.isPro.

The control flow around each call must not move. Some calls sit right after an unbraced isPro check: the 15th-day, 45-photos, 50-photos and 2nd-day branches log whether or not the user is pro. Only the notificationSender.record call is gated on isPro. In the 100-photos branches, ids 555 and 666 are recorded for pro users too, per the existing comment. I'll only rename the call and leave the branching, the scheduleNextAlarm calls and the isAppRunning checks exactly as they are. One detail to watch: the "bnid_" string now ends up under an "action" parameter. The old helper may have used a different key, so I should check that before assuming dashboards see the same data.

Other places need updating too. PremiumPurchaseClickListener switches its purchase-click recording to EventLogger.logEvent with the same abuy_now_id/bbuy_now_id pair, and it stays ahead of the product-list check so empty-list clicks are still counted. The settings class loses logEvent. Any remaining callers of the old methods elsewhere in the project need a search so nothing fails to compile. That includes other receivers or activities that log events.

For tests, I'd drive AlarmReceiver with each payload under both pro and non-pro, and with the app running and not running. The checks: the expected event name and action string are logged exactly once per branch. Notifications are recorded only where the existing isPro gate allows. scheduleNextAlarm still fires on the branches that used it. A unit test of EventLogger should confirm the bundle carries the action under "action" and that the event name passes through unchanged.